Three activity flows have no test coverage, so a regression in any of them would go unnoticed. On an activity's detail page, when a full row of neighbours' avatars is shown, the row's last cell should act as "more" and open a list of everyone who signed up. An activity the user publishes from the neighbour-activity home page should then show up under "我发起的" on that home page. On the marketing activity list, the right-hand "我的报名" button should open the user's own sign-ups. Each of these should be pinned by a test that drives the real screens against the test backend.

The activity screen tests already seed data through the test backend's store, and `neighbourActivity` builds an estate activity the way saveActivity.json stores it. I can reuse that. For the detail page I add eight neighbours to "users" and one "attendances" record each for the activity's serviceId. Then I open ActDetailActivity with the serviceId as an int in extra_data1. I wait for "已报名8人" before touching the grid, so the adapter has surely filled the `neigh_act_detail_userlist` GridView. Then I tap `useritem_img` inside child 7, the last cell of the row, which should be the "more" cell. Following the started intent, the full list has to show "邻居8". That is the eighth neighbour, and the test needs the full list to show them.

The home-page flow needs real lifecycle control. The home screen probably reloads its lists when it comes back to the front. So the plain start helper is not enough, and I build ActHomePage with Robolectric's ActivityController. I tap its `RButton` to publish and pause the home page. Then I fill in name, start time and info on the create screen, submit, and confirm the dialog. I wait until the create screen is finishing before I resume the home page. After that I take page 1 of `neighbor_help_viewPager`, switch to `text_2` ("我发起的") and expect "楼下乒乓球赛". The date I type, 2030-01-01, is far in the future, so the activity should not be filtered out as past.

For the marketing list I start WelraTiaListActivity with the ACT_MANAGE_LIST action and tap "我的报名". I only assert that the next started intent targets MineJoinActivity. What MineJoinActivity lists is already checked by the existing test that shows it listing the activities the user took part in. Following the intent here would only test that again.

Other test classes get new checks in the same sweep. These cover the check-in task cards, the egg lottery, the parking tab, the repair track, red bags in the wallet, the pay-success title and empty-feedback validation. None of them needs anything from this file. The points to pin down here are the row-last "more" cell, a new activity appearing after returning home, and the right button's target screen.